The serializer for StatefulAvatarOptionDto is written against a set of opaque in-project helpers. These include a descriptor builder, a struct encoder, a "Generated" marker, a precondition thrower and an empty-serializer array borrowed from a UI helper class. They are not the real kotlinx.serialization API. Some of them are called through single-letter methods such as c(). The encode path also checks whether to write defaults without saying which element it means. The serializer should speak the standard kotlinx.serialization vocabulary, like the sibling DTOs being brought in line, so it stays readable, maintainable and correct per element.

Today the `$serializer` nested in StatefulAvatarOptionDto builds its descriptor with an in-project `DescriptorBuilder`, naming "ai.today.cloud.StatefulAvatarOptionDto" with two optional elements, "url" and "avatarStates". It opens structures through `decoder.c(...)` and `encoder.c(...)`, and writes through a `StructEncoder`. Unknown indices go to `Preconditions.throwUnknownIndex(index)` followed by a dead `return null`. For type parameter serializers it returns `SleepUiHelpers.emptySerializers`. None of these names explain what they do. An empty serializer array should not live on a sleep-UI helper class, and `c` says nothing.

The sharper problem is `shouldEncodeElementDefault(serialDescriptor)`, which takes no index. In kotlinx.serialization the decision is per element, because a format can choose differently for each field. Both the url check and the avatarStates check call the same argument-less method, so the format cannot tell them apart. I pass 0 for url and 1 for avatarStates, matching the indices used in `encodeStringElement` and `encodeSerializableElement` just below each check.

The fix is to use the real types directly. These are `PluginGeneratedSerialDescriptor` for the descriptor, `CompositeDecoder` and `CompositeEncoder` from `beginStructure`, `UnknownFieldException` thrown inline, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@Generated` marker becomes the HIDDEN-level `kotlin.Deprecated` annotation that the plugin normally puts on synthesized serializers. I could keep thin wrappers around the library types, but that keeps the indirection that makes the code hard to follow, so I prefer the direct route. Throwing the exception inline also lets me drop the `return null`, which could never be reached.

Some things stay deliberately as they are. `SerializerWithChildren` remains the implemented interface and `ChatNotificationSupport.objectsEqual` remains the equality check. Swapping those is a separate concern, and other DTOs in the same pass keep them too. The decode loop logic is untouched: the `seenFields` bitmask, the `decodeSerializableElement` call with `AvatarStatesDto.$serializer.INSTANCE` and the previous value, and the end-of-structure handling. The default comparisons against `""` and `new AvatarStatesDto()` are also unchanged. The `StringSerializer` import moves to `kotlinx.serialization.internal`, and I should check that every use still resolves.

This is one file in a broader sweep. StatefulAvatarGroupDto, SkillProviderDto, SkillsResponse and probably more DTOs need the same treatment. Some of them also need `BuiltinSerializersKt` or `PluginExceptionsKt`, which this file does not. Once no user remains, I should look at whether the old unnamed helpers such as `DescriptorBuilder`, `StructEncoder` and `Preconditions` can be deleted. The `SleepUiHelpers` import in this file goes away entirely.

A round-trip test should pin this down. First, encode with default values in a format that omits defaults and confirm both fields are skipped. Then set only the url to something non-empty and confirm only index 0 is written, which proves the index reaches `shouldEncodeElementDefault`. Next, decode a payload with both fields and one with neither, and check that the defaults come back. Finally, feed a decoder that reports an out-of-range index and assert that `UnknownFieldException` is raised rather than null being returned.